The evaluation screen that lets users attach photos and videos works with the picture selector using bare numbers. It launches the picker with request code 188, matches that same literal in the result callback, and compares media types against 1 and 2 both when previewing and when splitting the selection into image and video uploads. Nothing in the code says what these numbers mean, and if the library's own codes ever drift, the screen could quietly misroute results or uploads. The screen should express these values in terms of the selector library's own named constants, and behaviour should stay exactly as it is today.

Right now the activity calls forResult(188) and handles case 188 in onActivityResult. The preview switch on PictureMimeType.pictureToVideo treats 1 and 2 as previewable image or video. The upload split sends an item to mSubmitVideoList only when isPictureType returns 2, and everything else, unknown types included, goes to mSubmitImageList. The existing comment describes exactly that, but the literals carry the meaning by themselves and are repeated by hand in two places for the request code. A typo in either one would break the round trip without any compile error.

The selector library already has PictureConfig, with TYPE_IMAGE, TYPE_VIDEO and CHOOSE_REQUEST. I'd rather reference those than add private constants to this activity. The values come from the library that produces them, so the comparison stays tied to its source. My understanding is that they equal 1, 2 and 188, and I should confirm that in the library version we build against. If they do, behaviour stays identical. They also need to be compile-time constants for the switch cases to compile. I'll add the PictureConfig import. WantMessageStepThreeActivity has the same pattern: the same preview switch, the same video/image split and the same 188 round trip. I'll convert it the same way so the two screens stay consistent.

The edge cases stay as they are. Types other than image or video still fall through to the default branch of the preview switch. Unknown types still go to the image upload list. A result that is not RESULT_OK still leaves the selection alone. A test should check that a picker result under CHOOSE_REQUEST refreshes mSelectMediaAdapter. It should also check that a video item lands in the video list and image or unknown items land in the image list. Tapping an image or a video should still open the preview.